The Room database declaration no longer matches the app's entity model. Its `entities` list still names old classes such as the `BotMessageInfo.*` and `ChatInfo.*` nested types, `CallRecordEntity`, `ChatsMutedEntity`, `ChatbotEntity`, `GroupHost`, `RoomIcon` and `ChatSettings`. The entity classes now live under `ru.telvolin.connect.database.entity` and its `bot_message_info` and `group_chat_info` subpackages, and the group-chat DAOs already point there. The database should register exactly the current entity classes, including the chatbot items, so the project builds and every DAO's table exists. The schema version should stay at 31.

Right now the `@Database` annotation lists entities by names from an older model. These include `CallRecordEntity`, `ChatsMutedEntity`, `ChatbotEntity` and `ChatbotCategoryEntity`. They also include a long run of `BotMessageInfo.*` nested classes, such as `Card`, `Carousel`, `SuggestionReply`, `PhoneNumbersAction` and `DeviceActionSettings`, and `ChatInfo.*` nested classes, such as `ConferenceHistoryLink`, `GroupDescr` and `AddedUser`. It also lists `GroupHost`, `RoomIcon` and `ChatSettings`. Meanwhile the file already imports DAOs such as `HostInfoDao`, `SidebarByRefDao`, `SlidebarByValDao` and `UserGroupInfoDao` from the `group_chat_info` package. The annotation and the DAOs have drifted apart. Room's processor needs every entity a DAO queries to be declared, and every declared class must resolve. So the current list is the thing to fix.

The same drift shows up in the entity classes themselves. `ChatRecipients`, `ConferenceDescription` and `ConferenceInfo` still refer to `ChatMsg.COLUMN_CHAT_ID`. Two foreign keys point at `UsersBD`. `MediaGroupInfo` references `GroupChatEndPointInfo`, `ConferenceDescrInfo` and `ConnectGroupChatInfo.COLUMN_ID`. I'm moving those to `Chat.COLUMN_ID`, `User`, `EndpointGroupInfo` and `ConferenceDescription` at the same time. If I don't, the entity list I write here would point at classes that still fail to compile.

For the database class, I'm importing each entity explicitly from `database.entity`, `database.entity.bot_message_info` and `database.entity.group_chat_info`. I'm also importing `ChatbotItem` and `ChatbotCategoryItem` from `helpers.chatbots`, because those are the chatbot entities now. Then I rewrite the list grouped by area: users, chats and messages, group-chat info, call records and blacklist, bot message parts, chatbots and mutes. Explicit imports matter here because several short names are generic: `Media`, `Location`, `Content`, `Url`, `Action`. I only want the `bot_message_info` versions registered. If anything else in this file imports a same-named class (for example an Android `Location`), there would be a clash. I need to check the rest of the file's imports for that.

One subtle point is `ChatInfo`. Previously it was only a container of nested entity classes. Now `ChatInfo::class` itself goes in the list as a top-level entity from `database.entity`. I need to confirm nothing left in this file still expects the nested types, such as `ChatInfo.Media`.

I'm deliberately leaving `version = 31` and `exportSchema = false` alone. The comment above says the version must equal the end version of the last migration in `setMigrations`, and that raising it means changing things together. This work is about naming, not a schema bump. The risk is that the table names or columns of the current entities differ from what migrations up to 31 produce. In that case Room's identity validation would fail when an existing install opens the database. I need to compare each entity's `TABLE_NAME` and column names against the migration SQL before assuming no migration is needed. The foreign-key retargeting in `MediaGroupInfo` is the most likely place for a real difference.

For verification, the first bar is that Room's annotation processor accepts the database and every DAO. A missing or unresolved entity fails there. Beyond that, I want an instrumented test that builds the database through the same migration path the app uses, opens it at version 31, and runs a trivial query through each group-chat DAO and the chatbot DAOs. It should also insert and delete a `ChatRecipients` row against a `ConferenceInfo` parent, to pin down that the foreign keys and composite primary keys now line up.